The search result publication cell's constructor takes its disposable container as a parameter of an unclear type, `zl.a_2`, which makes the signature hard to read. Callers and readers should see plainly that it takes RxJava's standard composite disposable, matching the related view models and publication items.

`SearchPublicationCell` only forwards its arguments to the `PublicationCell` super constructor, passing a fixed 480 and several false/null flags. Its second parameter is typed as `zl.a_2`. The neighbouring code I am touching types the same role as `CompositeDisposable`. That includes the disposables fields in the publication hub view model and the onboarding view model, and the `FilteredPublicationsItem` constructor. So this cell should follow the same convention, and the import needs adding. Swapping in `CompositeDisposable` here has to match what the `PublicationCell` super constructor now expects.

I still need to check that `PublicationCell` takes `CompositeDisposable` in its second position. The search adapter that builds these cells probably passes its view model's disposables, and that call site must agree as well. There is no logic change, so compiling is the real check. A test at most builds a cell with a fresh `CompositeDisposable` and confirms it constructs.